The TLM user preferences component currently runs its null checks through a project-local helper, checks.Preconditions2, when it should use Dagger's own dagger.internal.Preconditions. Other generated components in the app are also being moved to the Dagger helper, and this one should match them so a single set of null-check routines is used everywhere. Its behaviour must stay the same: the four builder values and the parent's screen stack and root interaction must still be rejected when null.

Right now DaggerTlmUserPreferencesBuilder_Component imports checks.Preconditions2. It calls checkNotNullFromComponent on the ScreenStack the parent returns inside the screen stack provider's get(). It does the same for RootManager.RootInteraction before injectRootInteraction. In the builder's build(), it calls checkBuilderRequirement for input, interactor, view and parentComponent before creating ComponentImpl. Sibling components such as the user services consent, DAC request home and web content viewer components are moving to dagger.internal.Preconditions, so this file should follow and stop depending on the local helper.

Renaming the class at each call site is not enough, because the two helpers take their arguments in different orders. Preconditions2.checkBuilderRequirement takes the class first and the value second. Dagger's version takes the value first and the class second. Each of the four builder calls has to have its arguments swapped. The Java compiler catches a mistake here, because Dagger's version requires the class argument to be a Class of the value's type. The checkNotNullFromComponent calls take a single value and only need the new class name. The builder's check order, input then interactor then view then parentComponent, stays as it is. The constructor call with parent, input, interactor, view also stays as it is. I won't change either, since the existing comments describe exactly this behaviour.

After this, I should search for any other files that still import checks.Preconditions2, to decide whether the helper can be removed. A test should build the component with each required value left out in turn. It should check that the failure names the correct missing type, because swapped arguments would show up as a wrong message. A second test should make the parent return null for screenStack() and for rootInteraction() and confirm that injection still fails.